Alignment arguments across the UI code are bare integers like 1, 8, 12 and 16, passed to setBounds, setPosition and setAlignment. A reader has to know libGDX's bit layout to tell what each means. The calls should name their alignment, with layout behaviour unchanged.

In the row helper on SceneContext, each child is placed with setBounds(accumulated, height / 2, …, 8). Children with positive width keep their size, and zero-width ones get otherSpace by height. The 8 is libGDX's left alignment, so the x is the left edge and the y is the vertical centre. Other screens do the same with 1 for centre, 12 for bottom-left and 16 for right. One comment even has to say in Russian that alignment 1 means centred. These literals are easy to misread or mistype, so I want to replace them with the matching constants from com.badlogic.gdx.utils.Align.

The Align values are the same ints, so this is purely readability. Positioning should not move at all. I'll use Align.left here, with Align.center, bottomLeft and right elsewhere, and add the import in each file. Comments that explain the numbers go away. A quick check that screens render the same as before is enough. Any other files with raw alignment literals still need a look.